The SecondHandTest tests can be broken by whatever an earlier test leaves behind. Replies still in flight, a saved login, or a user held in the application's static state can all carry over into the next test. Each test should start like a fresh install's process: logged out, with nothing saved and nothing in memory, whatever ran before it.

Right now SecondHandTest only deletes Tools.userMessTxT, and only inside the home(loggedIn) helper. That leaves several gaps. Tests that never call home get no cleanup. The application's user is static, so it outlives a test and is never cleared. Replies from the previous test's requests may still arrive in the middle of the next one. MeTest, HomeTest and MineTest already protect themselves by waiting about 300 ms for late replies, deleting the file and calling Tools.CleanApp. The other suites each do their own partial version.

Rather than copy that block once more, I'm moving it into a TestPortal.newProcess() helper. SecondHandTest will call it from a @Before, like every other suite. The file deletion inside home then goes away, and so does the Tools import. The helper's delete and CleanApp run before each test, so home only has to set up the preferences for the logged-in case. StartTest's passwordChangedOnTheServerForcesLogout currently waits for the file to exist. A saved login file may be left over from an earlier test, so that wait has to check the in-memory user instead. The suites should then pass in any order.